Our data generators and the creative tab are cluttered with explicit casts. Every registered item or block gets wrapped as `(Item)`, `(Block)` or `(ItemLike)` before it is handed to a vanilla generator, a recipe builder, a loot helper or an `ItemStack`. This makes the model, recipe and loot code hard to read. It also hides type mistakes until data generation runs instead of at compile time. The same calls should read cleanly, with no casts and no imports that exist only for them. Generated models, recipes, loot tables and the tab icon must stay exactly the same.

Right now `registerModels` in `ModModdleProvider` casts every registered object before using it. Items from `moditems` become `(Item)` before they go to `generateFlatItem`, `generateSpear` or `generateTrimmableItem`. Blocks from `modblocks` become `(Block)` before they go to `createTrivialCube`. The `Item` and `Block` imports in this file exist only for those casts. The same pattern appears elsewhere. The recipe provider casts to `ItemLike` for `shaped`, `define`, `getHasName` and the smelting results. The block loot provider casts to `(Block)` and `(Item)` around `dropSelf`, `add` and `createOreDrop`. The creative tab casts to `(ItemLike)` inside `new ItemStack`.

The casts are needed only because the holders' `get()` probably returns something less specific than `Item` or `Block`. That is likely a loosely typed or wildcard holder in the registry classes. I still need to look at how `moditems` and `modblocks` declare their entries. If they are typed item and block holders, `get()` already yields the right type and every cast is redundant noise. If they are not, the declarations have to be fixed first, otherwise none of this compiles. One hint is that `has(moditems.Titanium)` already passes the holder itself with no cast, which suggests the holder types are at least partly specific. I won't lean on that hint without checking.

I could keep the casts and only tidy formatting, or wrap each lookup in small typed helper methods. The casts are worse than noise, though. They are unchecked, so passing a block holder where an item is expected would compile and then fail as a `ClassCastException` during data generation. Helpers would just move the cast somewhere else. Typed holders let the compiler check each call against the parameter type the vanilla generator declares, so I'm dropping the casts at every call site.

The edge cases are the call sites whose parameter type is stricter than `ItemLike`. `generateSpear` and `generateTrimmableItem` take an `Item`, `createTrivialCube` takes a `Block`, and `createOreDrop` takes a `Block` and an `Item`. Each of these needs `get()` to return a matching type, not just something that implements `ItemLike`. The armour calls keep `modarmormaterials.Titanium_Key` and the `TRIM_PREFIX_*` constants unchanged. The spear keeps its own generator. The tools keep `FLAT_HANDHELD_ITEM` and the materials keep `FLAT_ITEM`.

Outside this file, I'll remove the same casts in the recipe provider, including the smelting and blasting result arguments. In the loot provider I'll drop the now-unused `Item` import but keep `Block`, since that file probably still uses it elsewhere. I'll also drop `ItemLike` from the creative tab file. In this file, both `Item` and `Block` imports become unused and should go. No behaviour should move: the same items, templates, patterns, groups and drop rules are passed as before.

To verify, a clean compile is the first check, since it proves every call site now type-checks without help. After that I'll run data generation and compare the output with the previous run. Item and block model JSON, recipe JSON and loot tables for titanium should be byte-for-byte identical. In game, the creative tab should still show the titanium icon.